The address verification model can't be used with Gson today. Almost every field carries the same serialized name, "ID", and Gson rejects a class that declares duplicate names. So turning an address verification task into JSON or back fails outright. Each field needs its own name so the model can go through Gson and its values reach the right fields. Only the shipment task id should keep "ID". Receiver name and respondent number keep their existing names.

At present shipmentTaskId, verifiedBy, reason, stayFrom, stayTo, naturalOfResidence, addressProof, auxiliaryId, relationship, otherAddressProof, otherNatureOfResidence, otherVerifiedBy and remark are all annotated with @SerializedName("ID"). The class comment already admits the problem: Gson refuses duplicate serialized names in one class, so no adapter can be built for AddressVerificationModel. Only receiverName and respondentNo ("MobileNumber") have distinct names. One option is to drop the annotations and let Gson fall back to field names. But one field, documented as having no serialized name, already works that way. I'd rather give every field an explicit name, so later field renames don't silently change the wire format. I'll keep "ID" on shipmentTaskId and name every other field after itself, keeping the existing spelling of naturalOfResidence rather than correcting it. The comment also needs rewriting to describe the new state.

I'm not sure the server expects these exact keys. That needs a check against whatever produces or consumes this JSON. The superclass ShipmentTaskModel probably needs a look too, since a duplicate "ID" there would hit the same Gson error. Parcelable and database mapping don't depend on these annotations, so they shouldn't change. A test should build a Gson adapter for the class without error and round-trip a populated instance, asserting each field survives. It should also check that only shipmentTaskId appears under "ID".